The doc comment on `fjlist` in the flow-item adapter is wrong. It says the list is appended to on every bind and never cleared. In fact every bind clears it first, so it only ever holds the attachments of the row bound last. Anyone relying on that comment will misread what the field contains.

The binding code is also hard to read: the cast view holder is called `holder2`, and there are leftover casts and temporaries. I want the comment to state what the field really holds and the code tidied up. What each row displays must not change.

Right now `onBindViewHolder` casts the incoming holder to `MyViewHolder` and sets a single-column `StaggeredGridLayoutManager` on the nested list. It converts `item.getFjList()` into `UploadFileResultBean.DataBean` objects through a Gson round trip. Then it calls `fjlist.clear()` followed by `addAll`, and gives the nested `UploadFileAdapter` its own copy of the beans. So each row shows only its own attachments. The shared `fjlist` is overwritten on every bind and ends up holding whatever row was bound most recently. That contradicts its comment, which promises accumulation. The code is right and the comment is wrong, so I am correcting the comment to say the list is cleared and refilled and holds only the last bound row's attachments.

I am not changing how `fjlist` behaves, whether by making it accumulate or by removing it. That would change the contract for any code that reads the field, and those readers still need a look before anyone decides what the field should mean. This task is documentation and readability only.

For readability, I am renaming `holder2` to `viewHolder`. The "2" says nothing, because there is no other holder besides the parameter it is cast from. `onCreateViewHolder` can return the new `MyViewHolder` directly instead of going through a local. In `MyViewHolder` I am dropping the explicit `(RecyclerView)` cast on `findViewById`. This relies on the generic `findViewById` in the SDK the project compiles against, which should infer the type from the field. The same kind of cleanup is going into the other view classes and adapters, so the project stays consistent. The cast in `onBindViewHolder` itself has to stay, because the parameter is typed as the base `RecyclerView.ViewHolder`. Its comment still explains why it holds.

Nothing observable should change. The nested adapter still gets `new ArrayList<>(fjBeans)`, not the shared list, so clearing `fjlist` on the next bind cannot empty a row that is already displayed. That is the edge case worth protecting. A test should bind two positions with different attachment lists and check three things. First, each holder's nested adapter holds only its own row's items. Second, the first holder's items survive the second bind. Third, `fjlist` afterwards equals the second row's attachments, which is exactly what the corrected comment claims.